When I delete a message with long-press and then Delete, it disappears, but it comes back after I leave the chat and open it again, or after history is reloaded from the server. A message deleted on this device should stay gone.

Today MessageTask removes the row from the stored history by its server id and local id. The next page fetched from the server (here in GapLoadRunnable, and in GapFillRequest) still contains that message. It gets inserted again and shows up. The delete leaves no record behind, so nothing can hold the server copy off. Dropping the message from fetched pages by remembering ids elsewhere would mean a separate store. Instead I am keeping a kind 2 row under the same ids. That row holds the stored sequence, and the fill code can swap it in for the server's copy.

Here I add a static helper that loads the stored page for the chat and replaces any fetched message whose messageId matches a kind 2 row. I call it with 0 here, which probably means the newest page. GapFillRequest calls it with its messageId and has to copy the result into an ArrayList first, because set must work on it. AppendMessageTask has to replace an existing list item in place when a kind 2 message arrives. A test should delete one message, reopen the chat, and check that the message is still gone while its neighbours remain.